In the wallpaper and image-saving code, several Android values are written as bare literals: the SDK level 8 check, the media-scanner broadcast action string, and the write-storage permission string. Nothing is broken today, but a typo in any of these strings would fail silently and the number 8 says nothing to a reader. They should use the framework's named values so the code reads clearly and gets compiler checking.

The save path compares android.os.Build.VERSION.SDK_INT against a literal 8 to decide whether getExternalStoragePublicDirectory can be used. After a successful copy it broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The permission check passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission, while the shouldShowRequestPermissionRationale call a few lines below already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. That inconsistency shows what I want: swap each literal for the SDK's own constant, which are Build.VERSION_CODES.FROYO, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Manifest.permission.WRITE_EXTERNAL_STORAGE. FROYO is API level 8, so the >= comparison keeps exactly the same boundary. The two constants hold the same strings as the literals, so behaviour is unchanged.

Since I'm writing Build unqualified, the file needs an import for android.os.Build. I should check whether one exists, along with imports for Manifest and Intent. Manifest is probably already imported because the rationale call uses it. I should also confirm that Manifest resolves to android.Manifest and not the app's generated Manifest class, or the permission constant won't be found. There's no new behaviour to test. Compiling proves the constants resolve. A quick manual check that a saved image still appears in the gallery and the permission prompt still shows is enough.